When a user reports someone from a single chat and picks two or more pictures as evidence, only one picture reaches the backend with the complaint. The same seems to happen with several voice clips. Every piece of evidence the user selects should be uploaded, so that moderators see the full set of pictures and recordings behind a report.

In ReportActivity, each image message picked as evidence adds its local path to imagePaths and adds the fixed string "image" to imageTypes. Voice messages work the same way, with "voice" going into voiceTypes. Those type strings are probably the part names in the multipart upload. With every picture using the same name, the upload layer or the backend probably keeps only one entry per key, so later pictures overwrite earlier ones and a single file survives. The cleanest fix I can see is to make each name unique by adding a running index, taking imagePaths.size() right after the add, which gives image1, image2 and so on. Voice gets voicePaths.size(), but only inside the branch where the file exists, so the numbering stays dense. I still need to check that the server accepts indexed part names and does not expect the literal "image".

The test should cover the full user flow in SingleChatTest. It sends two photos to 小明, opens the report screen, opens the chat-record picker, and selects every bubble. It then confirms "完成(2/10)", checks that "2条记录" is shown, picks 骚扰谩骂, and submits. The assertion is that the stored complaint's Files list holds two entries. To find all the bubbles, the test needs a small recursive helper that walks the view tree by id.